The emoji panel in the keyboard is out of step with the rest of the project. The two recommended-app tiles (the "cute" and "color" slots) load their icons through an image-loading entry point with unclear names that no longer matches the project's image library. The suggestion bar looks up its custom-emoji text view by an id that no longer fits the layout. After a colour change the symbol tab strip should redraw in the new colour. Each tile should show its icon, with the reminder animation as placeholder and error image, as the art and symbol panels do.

Today EmojiView loads the recommended app icons in two places in the recommend section. For the first AppInfo it fills mCuteImageView, and when usefulCount is above 1 it fills mColorImageView from the second AppInfo. Both go through a request builder typed p01, obtained from p05.s(mContext).q(appInfo.icon), then call K and E with R.drawable.anim_remind and m with the target view. The names are unclear, but the sequence reads as: load the icon, set a placeholder, set an error image, bind it into the view. ArtView is moving its preview loading onto Glide in the same way, with with, load, placeholder, error and into. The emoji panel should use that same library and request type so the whole keyboard UI relies on one image loader.

I want to keep the change mechanical. I'll swap the imports for com.bumptech.glide.Glide and DrawableTypeRequest and keep the separate statements on one builder variable rather than chaining them. That keeps each call site matching its current shape and ArtView's. It works only if placeholder and error change the request they are called on, which I expect but should confirm against the library version in the build. If they return a new builder instead, the images would be lost and I would need to chain. Both tiles keep anim_remind for the placeholder and the error case, so an icon that is missing or fails to load still shows the animation instead of an empty view.

Two smaller mismatches sit in the same file. After inflating emoji_suggestion_stub, mEmojiCustomTv is found with R.id.tv_emoji_custom. The suggestion layout probably names that view differently now, so the lookup would return null and later use would crash. I'll point it at the layout's current id, but I still need to check that layout. The EmojiSuggestionView lookup by the raw number 2131362194 stays as it is. In the colour setter, mSymbolIndicator gets the new indicator and tab title colours and then calls refreshTabs. SymbolView is switching the same step to notifyDataSetChanged, so I'll match it, assuming TabPageIndicator rebuilds its tabs there and applies the stored colours.

A test should check three things. First, with one or two useful AppInfo entries, the visible tiles show the anim_remind placeholder and end with the icon, or with anim_remind again when loading fails. Second, with a single entry the colour tile is not loaded. Third, mEmojiCustomTv is non-null after the stub inflates, and after a colour change the tab titles and indicator use the new colour.